The order screens pass the order id between activities under a hand-typed "order_id" key. They compare and set order status with bare strings such as "1", "2", "3", "4" and "6". Request codes like 555 and 777 are also bare numbers. Nothing ties these values together, so one typo or a drifted meaning of a status would silently break the flow between the buyer, logistics and charge screens and the order list. The intent key, the status values and the activity-result codes should each be defined once and shared.

In ChargeHandlerOrderActivity, onCreate reads the order id with getIntExtra("order_id", -1). Later the form unlocks only when reserve1, turned into text with +"", equals "2" or "3". The commit sends reserve1 "4". The buyer screen checks "1" and submits "2". The logistics screen treats "4" as locked and submits "1". The adapter's switch maps "0", "1", "6", "2" and "3" to display states. Each file repeats these literals on its own. The only record of what "3" means is the comments scattered across them.

I want one place, the existing Contacts class in utils, to hold the intent key ORDER_ID, named status constants (CHECK_PENDING, UNDER_REVIEW, PROCUREMENT, IN_TRANSIT, PAID, COMPLETED) and the request codes. I choose String constants over an enum because the server field reserve1 is a string, and the adapter's string switch needs compile-time constant case labels. An enum would force parsing at every boundary. In this file the behaviour must not change. The +"" conversion stays, so a null reserve1 still becomes "null" and keeps the form locked. The constants must hold exactly "2", "3" and "4". The commit payload keeps its id, factoryweight and unloadingweight fields untouched.

Every sender that puts "order_id" into an intent, probably in the adapter, must switch to Contacts.ORDER_ID. Otherwise the key would still be typed by hand there. Any literal status elsewhere, such as the adapter's remaining cases and CustomerCheckOrderActivity, still needs a look. A test should pin the constant values to the strings the server uses. It should also check that launching with the extra loads the order, and that statuses "2" and "3" enable the inputs while other values, including null, keep them disabled.